On servers running the v1_9_R2 build of Bukkit/Spigot (the later 1.9 release), the title and subtitle announcing the winner never appear when a match ends. The plugin only sends these titles for the server version strings it recognises, and its 1.9 case is tied to v1_9_R1. Servers that have moved to the newer 1.9 build therefore get no winner title. Winner titles should be broadcast on v1_9_R2 servers just as they are on the other supported versions.

At the end of a game, `Arena` branches on `version` with a series of `equalsIgnoreCase` checks. For a matching version it builds a `Title` from the `title-winner-message` config text, with `&` turned into `§` and `%winner%` replaced by the name of `Bukkit.getPlayer(players.get(0))`. It then sets the subtitle from `subtitle-winner-message` and broadcasts. The 1.9 branch compares against "v1_9_R1". On a v1_9_R2 server none of the checks match, so nothing is broadcast. The same block is repeated at four end-of-game points in this file.

My fix is to retarget the existing 1.9 check to "v1_9_R2" at all four sites. I could add a second branch or an OR condition so both 1.9 revisions work, but the `Title` helper is probably built against one NMS package, so R1 support would still need a look before I keep it. Pointing the single branch at the build the plugin now targets matches that. I am deliberately leaving the four duplicated blocks in place rather than pulling them into one helper, to keep this change small.

Other places need the same update. A second `Arena` class carries the same four blocks. The kill title in `GameEvents` has a branch that currently checks "v1_8_R2" a second time. That looks like a typo for the 1.9 case, and it should check "v1_9_R2". A test should run a game to its end on a v1_9_R2 server and check that the winner title and subtitle appear with the correct name and colours. It should also check that a kill shows `title-on-kill`, and that the 1.8 branches behave as before.